Sharing a link from the in-app browser builds the link card on a background thread, and that thread asks the WebView for the page title and URL. WebView calls are only allowed on the main thread, so this can fail or throw. The title fallback and the URL-as-description fallback should keep working without touching the WebView off the main thread.

In BrowserActivity, the share flow starts a new Thread whose Runnable parses the page and fills a gxLinkMsg. When no title is found, it falls back to webView.getTitle(). When the description is empty, it falls back to webView.getUrl(). Both calls run on the worker thread. WebView enforces main-thread access, so these fallbacks probably throw or log threading violations exactly on pages that lack a title or description meta.

The smallest fix is to read the title and URL into final locals on the main thread just before creating the Thread, and have the Runnable use those values. Posting back to the UI thread for each value, or blocking the worker on a handler, would be heavier and still race with navigation. Taking the values when the user starts the share also keeps them consistent. getTitle() or getUrl() may return null, and the existing TextUtils checks already cover an empty description. A test should share a page with no title and no description meta and confirm the card gets the page title and URL without any threading exception.